Adapter classes across the codebase import Apollo's Adapter interface under the cryptic alias a_2, so every declaration reads as a_2<Something>. Readers have to trace the import to learn what it is. The interface should appear by its real name everywhere, with no change in behaviour.

AddExternalProviderInput_InputAdapter implements com.apollographql.apollo3.api.Adapter, but only through an import aliased to a_2. Its declaration therefore says a_2<AddExternalProviderInput>, which tells a reader nothing. The same alias shows up in many hand-written adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. Why it was chosen is unclear. The rename touches only the one import and the supertype reference. The fromJson that throws IllegalStateException for input types keeps working as it does. The other aliases, s_2 for CustomScalarAdapters plus d and e for JsonReader and JsonWriter, stay as they are in this pass to keep the change narrow.

A plain import of Adapter only clashes if the file already has another symbol with that name. Each file's imports need a quick check for that, and I also need to find any remaining a_2 uses within a file. Because this is a pure rename, no new test is needed. The bar is that everything compiles and the existing adapter tests still pass unchanged.